The waveform capture screen is very hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names (g1, e1, u1, a0, B0, f0, h0, adapter.h()), so nobody can tell at a glance which callback tears down the popup, when moduleManager is cleared, or where the host activity, arguments or strings come from. The screen should use the standard, named fragment and adapter API throughout, with behaviour unchanged: same teardown order, same analytics, same share flow. Other fragments in the app need the same cleanup.

Right now this fragment overrides three lifecycle methods under the names g1, e1 and u1. It reaches the host through a0(), the arguments through f0(), the context through h0() and string resources through B0(), and it refreshes the list with adapter.h(). From the bodies I can infer the roles. g1 dismisses selectDialog and clears the handler's pending callbacks before calling super, so it is the view teardown. e1 calls super and then nulls moduleManager, after which reload and the selection dialog must not run, which makes it the final destroy. u1 re-registers the analytics screen and the record filters, so it is the resume hook. None of that is visible from the names, and that is the real problem. Anyone editing teardown order or null handling has to reverse-engineer each call first.

The fix I want is mechanical but has to be exact. Each opaque name becomes the framework method it plays: onDestroyView, onDestroy, onResume, getActivity, getArguments, getContext, getString, and notifyDataSetChanged on the RecyclerView adapter. I keep every body as it is. The popup dismissal and handler.removeCallbacksAndMessages(null) still happen before super.onDestroyView(). moduleManager is still nulled after super.onDestroy(). The analytics calls in onResume still run after super.onResume(). I don't want to add null guards or reorder anything in the same pass. This is a naming cleanup, and mixing in behaviour changes would make it much harder to review.

I'm not adding wrapper helpers such as a private host() accessor to hide the old names. That would keep one more layer of indirection in a class that already suffers from too much of it. Naming the framework calls directly lets readers use their existing Android knowledge. The same goes for the inner ShareListener: it keeps the qualified WaveformsFragment.this form, now with getActivity() and getString(), so it is obvious the outer fragment is meant.

The main risk is the @Override annotations. If BaseScreenFragment, or whatever it extends, doesn't declare onDestroyView, onDestroy and onResume with matching signatures, the compiler rejects the change, and that check is welcome. I also need to check whether anything in the base class or elsewhere still calls the old g1, e1 or u1 names. If something does, renaming here would silently stop that path from reaching this code, and that still needs a look. The existing getActivity() != null check before setRequestedOrientation stays as it is.

This isn't limited to one screen. AlarmDetailFragment, ProtectionCurveFragment5 and TripUnitFragment carry the same pattern, with B0, a0, p1, f2 and viewPager.c, and TripUnitFragment also uses unclear view-injection interface names. I'll convert them in the same sweep so the codebase uses one vocabulary. Otherwise the next reader has to know both naming schemes.

A test should pin down the lifecycle contract rather than the names. When the fragment's view is destroyed while the select popup is showing, the popup is dismissed and the handler has no pending messages. After destroy, moduleManager is null. On resume with a RecordListener host, the analytics screen "WaveformsCapture" is set and the filters are registered. openWaveform should show a curve only for an available waveform under a BluetoothActivity, and otherwise show the not-available toast. If those pass both before and after the rename, the cleanup preserved behaviour.